The banner view's image loading is written as a chain of short, unclear calls (E, W, k, g, x0, f, D0, J0, m0) with cache constants named a and d. Nobody can tell what it does, and it probably doesn't build against the image library's normal API. Banners should load their image as intended: placeholder while loading, the same placeholder on failure, sensible disk caching, and the carousel's failure and success listener kept.

Two places load banner images through `ImageLoader.with(getContext())`. The first handles a single banner and sets the first banner's click listener. The second is per position in the carousel and runs as a bitmap request with a `RequestListener<Bitmap>` whose `onLoadFailed` and ready callbacks do real work. The chains use names like `.E`, `.W`, `.k`, `.g`, `.x0`, `.D0`, `.J0` and `.m0`, plus `DiskCacheStrategy.a` and `.d`. These names don't say what each step is. I read them from their arguments and position: a URL goes to load, the placeholder drawable is passed twice (placeholder and error), a cache strategy follows, there's a listener, and the target view comes last. `.f()` before the load is the bitmap request, and `J0()` with no arguments I take to be centre-crop.

I'll rewrite both chains in the library's readable builder names and keep the order and arguments. The single banner caches ALL and the carousel caches RESOURCE, so the two cache policies stay different. I won't touch the listener bodies or the click and touch listeners. A test driven by the stub backend should show the banner image landing in the view, and the placeholder staying when the URL fails.